On the service page, the administrative-area (xzqh) list fetched in the background is never used. The cached list is not refreshed, the area picker does not get the new data, and tapping the area before any list has loaded opens nothing. The fetched list should be stored and shown.

Right now handleMessage does nothing and just returns false. So the replies that getXzqh sends back as message codes 823 (no cached list yet), 824 (refresh of a cached list) and 825 (the user tapped the area with no popup yet) are all dropped. I want one branch that covers the 823–825 range. When a reply has its flag set and non-null data, it writes the raw JSON to SpUtil under "XZQH_LIST" and parses it into xzqhList with Gson. It then creates DictPopupNewWindow if there is none yet, or calls setData on the existing one, so the window is never rebuilt and whatever state it holds is kept. Only 825 calls showAtLocation, centred on the decor view. For 823 and 824 the user did not ask for the picker, so it must stay hidden.

The edge cases are failed replies and null data. Those must leave the cache and the popup untouched. I cast msg.obj to SoapResult before checking the range, so I still need to confirm that every message posted to this handler carries one. Otherwise the cast belongs inside the range check. A test should check that 823 and 824 update the list without showing the popup, that 825 shows it, and that a second reply reuses the same window.